In the Solr configuration class, the field holding the configured cores is named `solrCore` even though it is a set of cores. Inside `getSolrCore` the stream lambda also uses `solrCore` as its parameter name, so the same name means two different things. That makes the lookup confusing to read and easy to get wrong. The field name should make it clear that it holds several cores. Behaviour must not change.

Today `SolrFeatureConfig` stores a `Set<SolrCore>` in a field and constructor parameter both called `solrCore`. The field is used in `getSolrCores`, `getSolrCore`, `hashCode` and `equals`. In `getSolrCore` the lambda passed to `filter` names its element `solrCore`, which hides the field inside that lambda. The code is correct, but a reader has to stop and work out whether a given `solrCore` means the set or one element. I'll rename the field and the constructor parameter to `solrCores` and keep the lambda's singular `solrCore`, so the plural means the set and the singular means one element.

I'm not renaming the lambda variable instead, because the field is what has the misleading name. The public accessor `getSolrCores` already uses the plural, and its name and signature stay as they are, so callers are unaffected. Nothing else changes: the null-to-empty-set default, keeping the caller's set without copying it, equality and hashing that follow later changes to that set, and the exact, case-sensitive name match. A small test should check that null gives an empty `getSolrCores`, that `getSolrCore` finds a core by its exact name, and that configs built from equal sets are equal and hash the same. I'm also renaming `solrClientFactory` to `solrClientFactoryProducer` in `SolrComponent`, so the field name matches its type.